In GalleryActivity, the method that drops unreturned picks names its parameter `arrayList`. The name says nothing about what the list holds, so the matching logic is harder to follow. The parameter should say plainly that it carries the images handed back. No behaviour should change.

Today removeUnselected takes an ArrayList of ThumbnailItem called arrayList. For each entry in selectedItems it scans that list. It takes each label's part before the "_$%$_" separator and compares it with the selected item's path. Anything with no match is collected into removedItems and, per the doc comment, removed through onPageRotate. The logic is fine. The trouble is that "arrayList" only repeats the type, so a reader has to work out from the label splitting that these are the images coming back. I'll rename it to returnedImages, which matches the doc comment's "returned label". I'll update both references in the inner loop and keep the behaviour the same.

The name is local to the method. Callers pass it by position, so no other code needs to change, and no new test is needed. Existing tests on the matching and removal should still pass as they are.